A signed-in user who has no e-mail taps the E-mail row on the user page. Today the test only checks that the sign-in screen opens. It does not check that the user can finish binding an address there, or that the row then shows it on return. Bound e-mails also seem to be kept against the session ticket rather than the account, so they probably don't survive a new sign-in. The user page should show the e-mail the account bound, and the test should cover the whole round trip.

Right now the test signs in once with a phone, opens the user page, taps the parent of the "E-mail" text, and only asserts that the next started activity is SignInActivity. Nothing checks what happens after that. The other tests look up bound e-mails in passportBoundEmails by ticket, which means a binding belongs to one session and not to the account. A fresh ticket, or a user page that asks by account, would not find it. So I'm moving the fake server to key bound e-mails by uid, and the related tests change to look them up with LoginUtil.getUid() or LoginStore's uid. ProgramStart gets a way to pre-bind an e-mail to the phone account's uid, so it can start with one already bound.

I'm extending the test rather than writing a new one. It keeps the started Intent, pauses main through the instrumentation, and builds SignInActivity from that Intent. It signs in with "ana@mail.example", waits for the mailed code, and types it. Then it waits for the sign-in screen to finish and resumes main. Driving the flow from the real Intent matters because the Intent probably carries the bind mode. A separately built activity would skip that.

The final check waits for a shown TextView reading "ana@mail.example" and then asserts it. That pins down that the page refreshes on resume and reads the e-mail by account. Edge cases still need a look. A completed sign-in should store the account's phone, which is why the nearby tests now assert getPhone is "5512345678". An unknown ticket should get an error back (41003 in the flutter test) instead of a name prompt.